Emails and passwords that contain characters such as &, + or spaces get garbled or cut off on the way to the server. This breaks login, password reset, password change and the sales-manager lookup for those users. Every such value should reach the backend whole.

In UserLoginFragment, the background task builds the get_rsm_list_by_email URL with String.format and puts Utils.userInfoDTO.user_mail into the query string raw. An address like kiran+desai@euro.example therefore reaches the server altered, because a "+" in a query string is usually read as a space. An "&" would cut the value short and start a new parameter. The lookup then misses the user. The same problem exists in the forgot-password, change-password and login requests.

For this file the smallest fix is to pass the email through Uri.encode before formatting. That keeps the GET call through APICall.getResponse as it is and only needs the android.net.Uri import. Passwords are different: they move into POST bodies, and APICall.postURL now URL-encodes each value. The email here is not secret and stays a query parameter, so encoding it in place is enough. The AccountTest case covers a "+" email, plus passwords with &, + and spaces, through forgot, change and login. Whether that test also reaches this fragment's RSM lookup still needs a check.